The screens hosted by the main general activity cannot reach what they need from it. A fragment that wants to show or hide the bottom bar has to depend on the concrete activity class. The base fragments and dialogs expect a host of a known kind, which this activity does not declare itself to be. The activity's view model, view binding and the fragment manager of its navigation host are all private. I want the activity to present itself to its screens through small, explicit contracts, and to expose these pieces, so that screens and dialogs work inside it.

Today GeneralActivity implements NavCallback and EventCallback from the general package. showBottomBar and hideBottomBar are plain public functions that no interface declares. generalViewModel, binding and backgroundManager are all private, and backgroundManager is a BackgroundOperationManager created lazily by delegation. So a fragment can toggle the bar only by casting to GeneralActivity. A base fragment or dialog that checks its host's type has nothing to match against.

I will swap the two old interfaces for a bottom-navigation interface and a marker interface for hosts, both in the activities package. The two bar methods become overrides and keep their bodies: showBottomBar sets the bar and home button VISIBLE with the skeleton background nav colour, and hideBottomBar sets them INVISIBLE with white. I prefer an interface to casting to the activity because screens then depend on one small contract. The view model and binding become public so that screens can read them. BackgroundOperationManager is now just a function that returns the nav host's child fragment manager. I wrap it with lazy(...), which makes backgroundManager a Lazy<FragmentManager>. Building the callable when the field is initialised is fine, because it only holds the activity. The lookup runs on the first read of value. If that read comes before the layout is set, findFragmentById returns null and the !! throws, so callers must read it only after setContentView. After the first read the manager is cached.

Callers that used backgroundManager as a BackgroundOperationManager, or that relied on the activity being a NavCallback or EventCallback, probably need updating, and the old imports go. A test should check three things. A fragment hosted here can cast its host to the bottom-navigation interface and get the right visibility and nav colour. The host passes the marker check. backgroundManager.value is the nav host's child fragment manager.